The item frame renderer no longer compiles against the current rendering and item APIs. The vertex buffer it draws through now uses a different set of method names for starting a draw, emitting positions and colours, and finishing each vertex. The vertex format it refers to has also been renamed. Lookups for the block renderer and for a filled map's data have been renamed too. The renderer should build again and look the same as before: the frame model, the map contents and the translucent backdrop behind the name tag.

Right now this renderer binds the block texture and fetches the block renderer with `this.mc.getBlockRenderer()`. It takes the model manager from that renderer's model shapes and picks either the filled-map frame model or the normal one. When the frame holds a map, it scales by 0.0078125, shifts by -64 on x and y, and reads the map data through `ResourceKeys.filledMap.getMapData(...)`. For the name label it draws a quad with mode 7 behind the text. The quad spans from -i-1 to i+1 across, where i is half the string width, and from -1 to 8 in height, in black at alpha 0.25. It is drawn with `begin`, `pos`, `color` and `endVertex` using the `VertexFormats.POSITION_COLOR` format.

The renaming happens across the shared rendering layer. The buffer builder now exposes `beginDrawing`, `putPosition`, `setColor` and `nextVertex`. The position-plus-colour format is `VertexFormats.solidFormat`. The map item's lookup is `getMapDataFor`, and the client's accessor is `getBlockRendererDispatcher`. The end portal renderer and item block renderer move to the same names, so this file just has to follow. I'll rename the calls one for one instead of adding a compatibility layer on the buffer builder. Aliases would leave two names for every vertex operation and hide which one is meant to be used.

The arguments stay exactly as they are. The quad still uses mode 7, the corner order and extents stay the same, and the colour is four floats, which matches the float `setColor` overload. The item block renderer uses `setColorRgba` for integer channels, so I have to make sure I don't grab that overload by mistake here. `mapdata` can still come back null, and the existing null check stays. The model manager is still reached through `getModelShapes().getModelManager()` on the renamed dispatcher, and that probably still resolves, but it's worth checking once it compiles.

Other callers of the old names in files I'm not touching here need to be swept as well, or the build still fails. For testing, this is mostly a compile fix. A visual check should confirm three things: an empty frame and a frame with an item render as before, a framed filled map shows its contents at the right scale and depth, and a named framed item still shows the translucent dark backdrop behind its label.